In `isAppRuning`, the local flag that holds the result is named `isStopped`, but it is set to true when the current process is the app's main process. The name says the opposite of what the value means, which misleads readers and callers. The name should match the meaning, and behaviour must stay the same.

`isAppRuning` gets the ActivityManager and walks the running process list. It sets its flag to true only when an entry's pid equals `android.os.Process.myPid()` and its process name equals `mainProcessName`, then returns that flag. The Javadoc already says the return value tells whether the current process is the app's main process. The flag, though, is called `isStopped`, which suggests the reverse. Someone reading the method body could easily think the result is inverted.

I only rename the local variable to `isMainProcess`, at its declaration, its assignment in the loop, and the return. The default of false, the loop condition, the break and the catch path all stay the same. I am not renaming the public method, even though its name is also misspelled and unclear, because that would break callers. No test needs to change. At most, a check could confirm the method still returns true in the main process and false in a secondary process.